In the "mine" digital card list, choosing to save a card whose video isn't ready shows a "saved" toast, but nothing reaches the album. The picture is only preloaded into a cache. Saving should put the cover image, or the input image when there is no cover, into the device album. The success message should appear only after the save happens.

Right now the non-video branch in DigitalCardMineActivity calls GlideProvider preload on the cover or input image and then shows text_toast_save_success right away. Preloading only warms the cache, so the toast is not true. I'll switch both branches to downloadImage(context, url). As far as I recall it writes to MediaStore and reports success itself, so the toast moves out of the activity. That avoids writing a second save path here, but I still need to check that downloadImage really shows that same toast string. The choice between cover and input image stays as it is.

To test this, DigitalCardTest needs an album it can watch. AiDrawingTest.AlbumStore currently returns the same id on every insert and keeps no record. I'll give it a volatile counter that insert increments and uses as the returned id. Each save then gets its own row, and a test can wait for the count to rise by exactly one and for the success toast to appear.